The motor rules tests wrap each `ByteBuffer...flip()` result in an explicit `(ByteBuffer)` cast before passing it to the packet handlers. On current JDKs this cast is redundant and produces warnings, and it clutters the tests. The tests should read cleanly and still pass unchanged.

In the enable and disable tests, I build the payload with `ByteBuffer.allocate(...).putInt(...).flip()`. I then cast the result to `ByteBuffer` before handing it to `safeHandle` on `EnableMotorsPacketHandler` and `DisableMotorsPacketHandler`. The cast dates from when `flip()` was declared only on `Buffer` and returned `Buffer`. Since Java 9, `ByteBuffer` overrides `flip()` with a covariant `ByteBuffer` return. With that, the cast does nothing and the compiler or IDE flags it. Dropping it is the whole fix, and test behaviour stays exactly the same: same bytes, same lengths of 4 and 8, same assertions on `getEnabled()`.

One thing I still need to check is the build's target level. If the project compiles with a JDK 9+ compiler but targets Java 8 without `--release 8`, the uncast call binds to `ByteBuffer.flip()`. That can throw `NoSuchMethodError` on a Java 8 runtime. It also matters whether `safeHandle` takes `ByteBuffer` or a broader `Buffer`. If it takes `ByteBuffer`, compiling against Java 8 APIs would fail without the cast. I expect the project already targets a newer Java, in which case nothing else needs changing. The existing assertions already cover the behaviour, so no new tests are needed.